The recording screen (PantallaGrabar) and its tests rest on timing assumptions that do not hold. The km/h reading treats each speed sample as exactly one second long and truncates its duration to whole seconds, so any other sample length gives the wrong speed. The tramo line ("Total TC … Restan …") needs checks that it updates as metres build up and clears when the user moves to another tramo. Choosing 0000 in the calibration pickers must fall back to 2000. The +1 minute clock check also fails when the seconds tick at the wrong moment.

The measuring screen computes speed by dividing the metres of a sample by tmpDuracionMS / 1000. That is integer division, so a sample of 1,180 ms counts as one second and a sample under a second divides by zero. The fix there is to divide by 1000.0. The recording screen probably has the same formula, and its test hides the problem because it waits for the display to read exactly "72", which only happens when the sample is one second. I want the test to record xDuracionTimerMS before adding 20 m and wait until it changes. It should then expect (int)(72000.0 / elapsed ms), which is 20 m converted to km/h over the real duration. With Redondear rounding positive speeds down, truncating with an int cast should match.

The tramo coverage only walked through the TC buttons. Now I add 500 m in ten-metre steps on TC2 and expect "Restan: 1.00 kms" out of 1.50. Then one btnTramoActual should leave txtInfoTramo empty. The loop that cycles to TC20 and wraps to TC1 stays, but it runs 17 times instead of 18, because one press has already happened. I still need to check in the activity that moving tramo really blanks that text rather than showing stale figures for the new TC.

For calibration, a value of 0000 means no calibration, and dividing distances by it would be meaningless. So the test sets np_mil to 0 and fires the change listener. It expects the pickers to snap back to 2 in the thousands, and the checks on the hundreds picker follow from that state. The activity's listener has to enforce this, probably by spotting that every picker reads zero and restoring 2000.

The +1 minute test compared only the minutes substring. If the clock's seconds roll over inside the 200 ms advance, the minutes move by two and the test fails at random. I convert the whole hh:mm:ss to seconds. The assertion is then that the difference, taken modulo 86400 to survive midnight, is 60 within a tolerance of 1. The measuring screen's tests get the same treatment: chrono and delay checks are worked out from duracionCronoMS instead of fixed strings, so loose scheduler timing cannot break them. The change to CalculaVelocidad in ConexionBD, which keeps decimals, is separate but comes from the same kind of integer-division loss.